Confirming an expense (ConfirmExpr) can fail without the user finding out. If getting the connection fails, or the update query hits a SQL error, the error is only logged. A null expression status can also crash the status check. Such failures should reach the caller as errors, so a failed confirmation is never mistaken for a successful one.

Right now, ConfirmExpr catches any exception from the setup block that obtains the connection, prints it, and carries on. When the connection lookup fails, conn probably stays null and the next block fails in a less clear way. The SQLException handler around the update also only logs the query and message, so the caller gets back whatever retString holds and cannot tell that the confirmation failed. confirmed is mapped to empty when null, but exprStatus is not, so a null column would throw a NullPointerException when it is trimmed and compared. That would land in the generic Exception handler, which appears to set a "Not Confirmed" message.

I'll rethrow both caught errors as ITMException and treat a null exprStatus as empty. This matches what the sibling amendment confirm and reject handlers are getting. I'm not adding commit or rollback handling here, the way RndExprAmdConfirm does. Whether this class's updates need a single transaction, and whether the finally block still closes the connection after the rethrow, both need a look. Tests should check that a SQL failure reaches the caller as an ITMException and that a null expr status is handled without a NullPointerException.